The key sequence that walks from the records through the send confirm and the three entry screens to the connecting screen is private to the online error test. The online match test repeats the same steps by hand. A new interruption test also needs to reach a connection that is waiting, so it can check that hiding the game closes the socket. The walk-through should be shared by every online test, so each one does not copy it.

Today OnlineErrorTest has its own private static recordsToConnecting. It presses FIRE, waits for combo 10, and presses FIRE again. If combo is still 10, which is the ID form the first time, it enters "1234". It then steps through combos 12, 11 and 13 with FIRE. OnlineMatchTest reaches combo 10 another way, by pressing FIRE through the booth's description pages. From there it repeats the tail of the same sequence with "5678". The interruption test I'm adding needs the full records-to-connecting walk, so that it can hold a connection in the waiting state (combo 14) and then hide the display. A third copy would be wrong.

I'll move the helper into the shared Online class, which already holds enter and text. I'll split it at combo 10. connect(id) starts from the send confirm, which is what the match test needs, and takes the ID as a parameter. recordsToConnecting adds the first FIRE and the wait, then calls connect("1234"). The check that the ID form is still showing stays inside connect. The reason is that after the first run the ID is remembered, and a second pass in the error test skips the form. This matters too for the interruption test, which may run after earlier entries. In this file the three call sites just switch to Online.recordsToConnecting(), and the private copy goes away. Behaviour must stay the same: the error test should still see the error message and then return to records on each of its three attempts.